The limit on concurrent image downloads in ImageManager does not hold. Several quick calls to downloadFromUrl all pass the requestNumber check before any task has counted itself. This lets more than the allowed number of downloads run at once. The cap should apply to every request as soon as it is accepted.

Right now downloadFromUrl compares requestNumber against MAX_REQUEST_NUMBER on the calling thread. The increment, though, sits inside doInBackground, so it only happens once the AsyncTask actually starts on a worker thread. Between the check and that later increment, any number of further calls see the old count and are let through. A burst of calls therefore exceeds the cap. The field comment says the counter is raised when a task starts running, which describes exactly this gap.

I'll move the increment into the accepted branch, right after the check and before the task is built. That way the next caller already sees the reserved slot. I'll also reword the comment to say the count rises on the calling thread when a request is let through. The decrement still needs a look to confirm it runs on every path after delivery, failures included, or slots will leak. A test should fire more than MAX_REQUEST_NUMBER calls back to back. Once the count reaches the limit, the extra calls must get null immediately.